When loading more comments in the comment popup fails, the page counter stays advanced. The next load-more then skips the failed page, so that batch of comments never appears. A failed load-more should leave things so that a retry asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `loadComments()`. The `onError` callback dismisses the loading dialog and finishes both the refresh and load-more states on `refreshLayout`. It never undoes the increment, and the comment there even says so. Every failed load-more therefore permanently skips a page. I'll step `page` back inside `onError`, guarded by `page > 0` so it can't go negative. I also need to update the matching comments in `onError` and `onLoadMore` so they describe the rollback.

I could instead increment only on success, but that means touching the success path and whatever reads `page` when building the request. The local rollback is simpler. One thing still needs a look: whether a refresh also ends up in `onError` with `page` above 0 and so gets decremented wrongly. It probably resets `page` first. A test should fail a load-more, trigger load-more again, and assert the same page number is requested.